The points screen does not follow the conventions the rest of the app is moving to. It extends a local base class and uses its own short names for navigate-up and the action bar calls. It imports its dialog builder and formatter from packages the sibling screens no longer use. Its field names are misleading: the field called progressDialog holds an alert builder, and the loading dialog sits under a different name. I want this screen to use the standard AppCompat activity API and the shared dialog, formatter, toolbar and bridge types, with field names that say what they hold. Behaviour should stay the same.

Today PointsActivity extends compat.BaseActivity and overrides navigateUp, which calls onBackPressed and then returns the superclass result. It sets its action bar from the root of the toolbar binding, then sets the title and the home-as-up flag through the one-letter methods v and t. It builds an AppBridge, fills in view, card and repository, and keeps it as the presenter. It also keeps a LoadingDialog in loadingDialog and a DialogBuilder in progressDialog. The second name is wrong: anyone reading progressDialog.params.cancelable would expect a progress spinner, not an alert builder.

The sibling screens, RegisterActivity, RecoverPasswordActivity, NewExpenseActivity and the expense overview, are moving onto AppCompatActivity directly. They use onSupportNavigateUp, setTitle and setDisplayHomeAsUpEnabled, take the toolbar through the binding's toolbar field, and use dialog.DialogBuilder and util.Formatter. If this screen stays on the old names, it either stops compiling once the old packages go away or becomes the one odd file out. So I move it onto the same names: dialog.DialogBuilder, util.Formatter, AppCompatActivity, and the onSupportNavigateUp override.

I could keep BaseActivity as a thin wrapper and only rename inside it. But then I would have to confirm that its navigateUp is really what AppCompat calls when the up arrow is tapped. Overriding onSupportNavigateUp on AppCompatActivity settles that directly and matches what the other activities now do. The override keeps the same shape: back press first, then the super result.

For the fields, the LoadingDialog becomes progressDialog and the DialogBuilder becomes alertBuilder. The title and cancelable setup moves with it, so the builder still gets the toolbar title string and stays non-cancelable. Every use of these two fields elsewhere in the class, and anything reaching into them from outside, probably the click listener and the presenter callbacks, still needs a look so nothing is left pointing at the old meaning.

On AppBridge, the fields become delegate, owner and store. The ordering that matters stays the same: delegate and owner are assigned before the ExpenseRepository is built with the bridge, so the repository never sees a half-filled bridge. The ad block casts bridge.delegate back to PointsActivity. The onDestroy cleanup now nulls presenter.delegate, and keeps the null check that covers an onCreate that threw before presenter was set. AppBridge has to declare these names, and other code that reads view, card or repository on it needs updating too. I also switch the points text to Formatter.formatPoints, which I need to confirm exists on util.Formatter with a matching signature. The missing "card" extra still ends in a NullPointerException from getPoints. I'm not changing that here.

A test should pin down a few things. Tapping up still triggers back navigation. The action bar shows the expected title with the up arrow enabled. The alert builder carries that same title and is not cancelable. The points text uses the formatted card points. After onDestroy, the presenter's delegate is null. Destroying an activity whose onCreate failed early must not throw.